The payment button bar's view model no longer lines up with the reworked service layer. The signature-form request now emits a Retrofit response wrapping a signature form document, and the type given to the progress-HUD operator no longer matches that. The customer-summary refresh handler also fails to resolve its event type. The view model should build and behave as before: the HUD shows, and refreshes update the summary.

Right now the getSignatureForm chain lifts showHUD with a type witness of ResponseObject<String>. The next step, convertToResponseObject, is typed for SignatureFormDocument, so upstream must emit Response<SignatureFormDocument>. I'll make the witness Response<SignatureFormDocument> and import retrofit2.Response. I'm keeping an explicit witness rather than relying on inference, because a generic static operator passed to lift mid-chain often doesn't infer cleanly. That also matches how the billing history view model writes its operators. handleServiceException there now takes the body type rather than the Response type, so its signature is different from showHUD's, and I should confirm which form each operator expects before touching other call sites.

In the constructor, the lambda after lift(bindTo(this)) apparently no longer sees the event as a CustomerSummaryRefreshEvent, probably because the bound operator's generics lose the element type. I'll cast inside the lambda rather than change bindTo, which is likely shared widely. The cast should hold because observeEvents is keyed on that class. A test should cover two things: the signature-form flow still shows the HUD and converts the document, and a posted refresh event sets the customer summary.